Several Robolectric job test classes each carry their own private copies of the same helpers: launching the next started activity, getting a laid-out RecyclerView row, and finding a shown view by text. The copies drift and clutter each test class. The test classes should share a single definition of each helper, and every test should keep behaving as it does now.

CourseJobsTest defines a private `next(from, cls)`. It reads the shadow's next started activity, asserts that its component class name matches `cls`, and builds that activity with Robolectric. It also has a private `row(list, position)`. That helper waits with `idleUntil` until the adapter holds the position, measures and lays the list out at 1080×4000, and returns the view holder's itemView. AudioJobsTest has copies of both with identical bodies. HomeJobsTest and PosterDocumentJobsTest duplicate `find`/`findText` in the same way.

I'll move these helpers as top-level functions into the shared test utilities file in `com.norretra.xzap`, next to `idleUntil` and `settle`. There they gain the Activity, View, RecyclerView, assertEquals and Robolectric imports. In this class I then drop the private copies and import `next` and `row`. The bodies don't change, so behaviour stays the same.

The Home and Poster tests keep a private one-argument `next(activity)` that returns an Intent. That is a different overload, so I'll leave those alone. Name clashes need a look. Each class's remaining imports may now be unused, and that is worth cleaning up. The existing tests still passing is the check.